The connectivity receiver pauses and resumes every download by calling the bulk pause/resume routines directly, bypassing the public pauseDownloads/resumeDownloads API. That API currently ignores null, so "all downloads" cannot be expressed through it. Network-driven pause and resume should go through the one public entry point.

Right now ConnectChangeReceiver calls downloadsHelper.resumeAll(null) in one branch and pauseAll(null) in the other, before querying with setFilterByStatus(4). Everywhere else callers use pauseDownloads and resumeDownloads. Those methods only forward when ids is non-null and non-empty, so a null argument does nothing. That is why the receiver goes straight to the bulk methods. I want a single entry point where null means "every running download" for pause and "every paused download" for resume. So I make pauseDownloads and resumeDownloads forward to pauseAll and resumeAll unconditionally, document the null case, and switch the receiver over.

One edge case is a caller passing an empty array. It used to be a no-op, and I still need to check what pauseAll and resumeAll do with a zero-length array. I should also check that no caller relies on null being ignored. A test should confirm that pauseDownloads(null) pauses all running downloads and resumeDownloads(null) resumes all paused ones. It should also check that the receiver triggers each of them on the matching connectivity change.